Deleting a stock item can send the server the wrong id. The background delete request reads the id array only when its thread runs. The refresh that follows the local delete may already have replaced that array by then, so the request could target another record or fail. The server should receive the id of the item the user actually confirmed.

In the confirm handler of StockActivity, the id is parsed into a final int `id` to check that it is numeric. A background thread is then started and not awaited, and the local delete goes ahead on its own. Inside `run()`, though, the ContentValues and the log line still read `ids[Pos]`. That is evaluated whenever the thread gets scheduled. Per the comments, `getdata()` runs after the local delete and replaces `ids`, so the thread can pick up a different row's id, or Pos may even fall outside the new array.

The fix is to have the thread use the captured `id` in both `cv.put("id", ...)` and the log. I am not adding locking or waiting on the request. The value is already parsed and final, so capturing it is the smallest change. It puts an int rather than a String into ContentValues, and how that serialises still needs a look on the request side. StaffActivity has the same pattern and needs the same change. A test should confirm the request carries the confirmed id even when `ids` is replaced before the thread runs.